The progress analysis response adapter reads the "data" field as a list of nullable doubles. That does not match the field type, which declares non-null entries, so callers get `List<Double?>` and have to filter or unwrap entries that can never be null. Bring the adapter in line with the schema: the list stays optional, but its entries are non-null doubles. Other query adapters with the same mismatch need the same fix.

Right now `fromJson` for `ProgressAnalysis` keeps `_data` as `List<Double?>?` and fills it with `NullableDoubleAdapter.list().nullable()`. The comment says `[1.5, null]` keeps its null entry. The cause is that the element adapter is nullable even though the field type says entries are non-null. That leaks `Double?` into every consumer. I'll change the local to `List<Double>?` and read the field with `DoubleAdapter.list().nullable()`. That keeps the outer `nullable()`, because the list itself can still be absent or null. I'll import `DoubleAdapter` and rewrite the comment to match. The other scalar fields (`learned_topics`, `max_value`, `total_topics`) stay on their nullable adapters.

The main edge case is a null inside the array. It will now fail when read, where before it was kept silently. That is what the declared type implies. The `ProgressAnalysis` data class and the `toJson` side probably need their types tightened to match, and any caller that handled null entries will need a look. The same object-list fix applies to the schools, FAQs, program phases, exercise types and exercises adapters. A test should check three cases: `[1.5, 2.0]` parses to a `List<Double>`, a JSON null or missing "data" gives a null list, and `[1.5, null]` is rejected and not kept as a null entry.